The ringtone preview player is named `AppSettings`, with methods like `isShowing()` and `dismissAd()`. Row views are named as if they were favourite or "more" buttons, even though one plays the sound. Anyone reading or testing the list trips over these names. The player, its methods and the row's play and thumbnail views should carry names that say what they do. Behaviour should not change.

The singleton in the player package keeps a `PlaybackState` (LOADING, PLAY and others) and drives preview playback through `play(ringtone, listener)`. Yet it is called `AppSettings`, and its helpers read `isShowing()` and `dismissAd()`, as though it handled settings or ads. I am renaming it `PreviewPlayer`, with `isSoundPlaying()` and `stopPlayback()`. In the adapter the play/pause drawable goes on `playImage` instead of `favoriteImage`. The EventBus holders become events named after their purpose, such as `PlayNextFavoriteEvent`. I prefer renaming to wrapping the class in a new facade, because a facade would leave the misleading names in place.

In this test, the "Baby Laughs" playback check now uses `PreviewPlayer.Companion.getInstance().getPlaybackState()` and compares against `PreviewPlayer.PlaybackState`. The row click goes to `thumbImage` instead of `moreImage`, which probably matches the renamed view that starts playback; I still need to check that in the row layout. The analytics test uses the same click. Any other callers, such as `InterstitialAdManager`, must switch imports too. The test should keep pinning down that the first row goes to PLAY and then to COMPLETE, each within its 15-unit `waitFor` limit. That shows the rename left playback unchanged.